After the game is paused and resumed, sounds do not come back as they were. Looping music stops looping, plays at a different volume, and some tracks restart from the beginning. Sound effects that had already finished play again. Resume should continue only what was actually paused, exactly where it left off.

Right now resumeSoundBig sends every index in playingBigSounds back through playSoundBig(n, 1.0f, 0). That rebuilds the volume from the category gain alone, turns looping off, and rewinds indices 207 to 259. pauseSoundBig marks any state-6 player as 8 without checking whether it is still playing, so a finished effect also gets replayed. I could carry the original gain and loop flag through to the replay, but the player already holds its volume, loop flag and position. The simpler fix is to call start() on it directly and skip playSoundBig entirely.

So pauseSoundBig pauses a player and marks it 8 only when isPlaying() is true. A finished sound stays in state 6. resumeSoundBig starts only players in state 8 and marks them 6 again, and it leaves them paused while soundsBlocked is set. Because resumeSoundBig no longer adds to the list, I need to update the comment in the resumeAllSounds loop. The test should let a one-shot effect finish, then start music at gain 0.5 with looping on, and run pause and resume. It should check that the effect stays silent and that the music is playing, still looping, and at its original left volume.